Several accessors on the `AdItem` interface are named after something other than the field they read or write. `getDelay` returns the ad request time, `isLoaded` and `setMuted` handle the "finished" flag, `getPackageId` returns the image URL, and `isInstalled` returns the auto-video-play flag. Because of this, the ad reporting code is hard to read and easy to get wrong. Each accessor should be named after the field it touches, and callers should use those names. Reported events and their parameter values must stay exactly as they are today.

`AdReporter` reads item data through misleading names. The click report sends `getDelay()` as "viewTime", but `AdEntity` returns `adRequestTime` from it. `reportShow` checks `isLoaded()` and calls `setMuted(true)` to make sure each item is reported as shown only once. Both of those touch the `finished` field, so the guard reads as if it were about loading and sound. The show report fills "imageUrl", "creativeTitle" and "sponsorName" from `getPackageId`, `getSdkName` and `getSourceTag`. Those getters actually return `imgUrl`, `sponsorName` and `creativeTitle`. The video report's "autoPlay" comes from `isInstalled()`, which returns `autoVideoPlay`.

I want to rename the interface methods after their fields and update every caller, with no change in behaviour. The alternative is to add correctly named methods next to the old ones. I prefer a full rename so the misleading names cannot be picked up again. Because `AdItem` changes, `AdEntity`, `SearchResultAdapter`, `NativePlayer`, `FeedAdManagerTest` and probably other callers must move to the new names together, or the build breaks.

The renames make one thing visible: the "creativeTitle" key is filled from `getSponsorName` and the "sponsorName" key from `getCreativeTitle`. I keep the values exactly as they are now. Whether that crossing is right is a separate question that still needs a look with whoever reads these events. The comment above that block still uses the old getter names and should probably be reworded. Tests should pin down three things. First, `reportShow` reports an item once and then skips it, because `isFinished` is now true. Second, each event key carries the same value it did before. Third, "autoPlay" follows the auto-video-play flag.